In distribute picking, choosing a new location for a task that collects serial numbers opens a separate SN change-location page instead of the normal location-select page. The location options also carry no record id. On top of that, some pages keep reacting to SN-change and update events after the user leaves them. Every task should go through the same select-location flow, each option should carry its id, and old listeners should not fire on later pages.

Right now, when the user asks to change location, the fragment builds `locs` from the available inventory. Each entity is built with `null` where the record's id belongs. It then branches on `current.collectSn()`: SN tasks go to `PICK_CHANGELOC_WITH_SN`, the rest go to `PICK_DISTRIBUTE_SELECT_LOC`. So SN tasks take a different path, and the entity they pick cannot be traced back to its inventory row. I want one path for both, `PICK_DISTRIBUTE_SELECT_LOC`, and I want to pass `at.id` so the selection names the exact record. Before I drop the branch I still need to check that the select-loc page copes with SN-collecting tasks.

The leave-page cleanup has the same kind of gap. The change-location branch already unregisters `EVENT_LOC_SELECTED` and clears `locSelected`. It does not unregister `EVENT_SNS_CHANGED`. `PICK_COLLECT_SN` and `PICK_DISTRBUTE_TASK` unregister nothing, so their `EVENT_UPDATE` and `EVENT_SNS_CHANGED` subscriptions probably stay alive and fire on whatever page comes next. I will unregister those events in both places. I am not adding a teardown that clears every event at once, because other pages may rely on their own registrations.

A test should confirm three things. An SN task opens the select-loc page. The picked entity carries the source id. After leaving the SN collection page or the task page, posting either event triggers no handler in this fragment.